The home screen helpers open pages through a start-activity utility whose class and method names, such as GranadaDenigrates_2.FreshestWimblelike and AphorizeNonvocalness, say nothing about what they do. A reader of the drawer click handling or the launch-with-source helpers cannot tell which call simply opens a screen and which one also copes with a non-Activity Context. The utility should have plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same pages open, the same launch-source extras are set, and the same new-task handling applies.

In HomeSupplement, drawerClickEvent opens ProxyAppsActivity, ShareActivity, FAQActivity and AboutActivity through GranadaDenigrates_2.FreshestWimblelike(activity, Class). The two launchWithSource helpers build an Intent carrying "home_activity_launch_src" set to 1002 or 1003 and pass it to GranadaDenigrates_2.GranadaDenigrates. The helper above them puts 6003 under the same key and calls AphorizeNonvocalness(context, in). The utility does three distinct things. One method builds an Intent from a class and calls startActivity. One starts a prebuilt Intent on an Activity. The last adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, then starts it. The names hide all of that.

I'm renaming the class to StartActivityUtil. The two Activity variants become overloads of start, one taking a Class<?> and one taking an Intent. The Context variant becomes startFromContext. I'm keeping that one separate rather than folding it into a third start overload, because the new-task flag is a real behavioural difference and a caller should see it in the name. The 6003 path has to keep using startFromContext, since its caller holds a plain Context. Overload resolution between start(Activity, Class<?>) and start(Activity, Intent) is unambiguous because the second parameter types don't overlap.

The rename is not confined to this file. HomeHelper calls the same methods with fully qualified names in its source 1002, 1003 and 6003 launchers and its drawer switch, so those calls get updated too. Every other reference to GranadaDenigrates_2 in the project also needs a look, or the build breaks. Nothing else in HomeSupplement changes. The feedback and Google Play cases and case 7 keep their current calls.

There is no logic to test beyond the rename. A test should check three things: each drawer index from 1 to 7 still starts the same component, the launch-source extra values survive, and startFromContext given a non-Activity Context still adds FLAG_ACTIVITY_NEW_TASK.